On the round's barcode-scan screen (FEN_Tournee_ScanCB, opened with BTN_DetectCB from the round tab), scanned straws fill the list, but nothing ties them to a herd or a female. Nothing gets them into the round either. An inseminator should be able to:

- type a herd number and see the herd's name,
- type each female's work number before scanning her straw and see that female identified,
- press "Tournée" to go back to the general window with one planned IA act per scanned row, recorded against that herd, the female, the bull and the logged-in technician.

Today the scans go nowhere.

Right now the scan screen only builds a list. The test for it, TourneeScanCBTest, logs in as T01, sets up the Bluetooth reader, opens the round and BTN_DetectCB, then scans two straws. It checks that rows 1 and 2 of TABLE_Liste mention the bulls, and that an unauthorised bull is refused with "Taureau non autorisé." without adding a third row. SAI_cheptel and SAI_Femelle exist on the window but react to nothing. BTN_Tournée has no label and no click handling. So a scanned straw has no herd or female, and leaving the screen creates no acts.

To fix this I wire the existing fields and the existing window procedures; I do not write new lookup logic.

- SAI_cheptel gets a modification handler. It calls fWD_prcChargeInfoCheptel only when the text length is 8, so partial typing doesn't fire lookups. That procedure fills the herd name and sector.
- SAI_Femelle gets a modification handler that calls fWD_prcChargerFemelle, which probably resolves the female at four digits.
- BTN_Tournée gets the label "Tournée" and a click handler. It calls fWD_prcAjoutActe to write the acts and then closes the window. The round is refreshed on close, so I don't refresh it from the button.

WDException from any of these goes to GWDCPCOL_SEPIA.fWD_pgException, like elsewhere.

Reusing these procedures keeps this screen consistent with the other entry paths. I still need to check that fWD_prcAjoutActe reads the female per row from the table and not only from the current SAI_Femelle. Otherwise both acts would carry the last female typed. The test should catch that, because it types a different female before each scan.

Edge cases:
- The refused bull must not produce an act. The expected count of two covers that.
- Typing a herd number shorter or longer than 8 digits must not trigger a lookup.
- The herd's name in the seed has a trailing space ("GAEC DES TILLEULS "), so the assertion matches it exactly rather than trimming.

The extended test should pin down:

- after entering 51017001, LIB_NomChep shows the herd name;
- after entering 1701, LIB_Femelle reads "FR5117000011 - 1701 - AUBE";
- after pressing BTN_Tournée, the window returns to FEN_General;
- ACTEPREVU for herd 51017001, ordered by IDACTE, holds exactly two rows. Each has sector S1, type IA, login T01, female FR 5117000011 or 5117000012, and bull FR 5117000001 or 5117000002, in scan order.

Reading the table directly through AppSession.lire checks the stored columns rather than only the screen. I rename the test method to say it also covers the round's IAs and update the class comment to match.